Image loading in the live-room list goes through two different helpers with clashing conventions. Covers and host or leaderboard avatars use one utility. Advert icons use a separate helper that takes the image view before the URL, while the other utility takes the URL first. This makes it easy to pass arguments in the wrong order and splits caching and placeholder behaviour across two code paths. The list should load every image through the single shared image utility, with consistent method names and argument order. Avatars should still be treated as avatars and plain images as plain images.

Today the live-room adapter binds images in two ways. Video room covers go through ImageLoader.loadImage(context, url, view). Host heads, the day and week top-user heads, and the audio-room host head go through ImageLoader.loadHeadImage(context, url, view). The two advert slots, adver1 and adver2, are the odd ones out. They call ImageHelper.loadImage(context, view, url), which takes the view before the URL. Because of that, the adapter imports both ImageHelper and ImageLoader.

The work is to move everything onto one utility with one naming scheme. ImageLoader's entry points are being renamed across the project. The plain-image call becomes ImageLoader.load(context, source, view), and MainFragment already passes drawable resource ids through it in place of loadRes. The head-image call becomes ImageLoader.loadAvatar. MacroPositionAdapter, ManagerListAdapter and the new DynamicAdapter already use these names. This adapter has to follow, or it stops compiling once the old names are gone.

Mapping the calls is simple. Every loadHeadImage becomes loadAvatar with the same arguments, and the cover call becomes load. The advert calls need more care. I am not only renaming them; I am reordering the arguments so the icon URL comes before the ImageView. A swapped pair would still fail to compile here, since a String and an ImageView do not convert into each other. Even so, I will read each line to make sure adver1 still gets its location-1 icon and adver2 its location-2 icon.

I could leave ImageHelper in place for the adverts and only rename the ImageLoader calls. That would keep two helpers alive, which is exactly what the task asks to end. Once this adapter and MainFragment drop their imports, ImageHelper may have no callers left, but I still need to check the rest of the project before deleting it. I also need to check that ImageLoader.load behaves well enough for advert icons: placeholder, scaling and caching may differ from what ImageHelper.loadImage did. Any visible difference should be deliberate.

The rest of the binding logic stays as it is. A video room is still identified by a null getAudioRoomHost(), and its summary is still read without a null check. The fallback to getLiveRoomInfo().mHostInfo still applies only when the summary has no mUserInfo. When neither source exists, a recycled view still keeps the previous host's head and nick. The leader heads still load only when getDayTopUser() or getWeekTopUser() is non-null. The advert loop still fills only location 1 and location 2, and each click handler still captures the index so it reads the ad from the item's list at click time. I am not changing any of these behaviours as part of the image-loading cleanup.

A test should check the following. For a video room, the cover view receives the summary's image URL through the plain loader, and the host header receives the head image through the avatar loader. For an audio room, the host and leader heads all go through the avatar loader. For a room whose ad list has entries at locations 1 and 2, adver1 and adver2 become visible and each loads its own icon URL into its own view. Finally, the project should build with no remaining references to loadImage, loadHeadImage or ImageHelper.